When the BLE notify subscription fails, the service retries a few times and then gives up. The failure count is never cleared, so a later connection, or one after an earlier success, gets fewer retries or fails immediately. Each new connection should get the full set of retries.

In BleService the notify callback handles failures by checking notifyNum. When it exceeds 3, the service posts ConnectStatusEvent(2) and stops. Otherwise it probably increments the counter and retries. Nothing sets notifyNum back to 0. After a give-up it stays at 4, so the next connection's first failure already satisfies notifyNum > 3 and gives up at once. Failures that come before a success also carry over into later sessions. I reset the count where an attempt sequence ends: on code == 0, before the device-info write, and inside the give-up branch, before posting the event. Resetting only when a connection starts would also work, but that entry point lives elsewhere. Putting the reset at both terminal outcomes keeps it next to the logic that uses the count.

I update the comment to say that success or giving up starts the count again. The existing BleServiceTest asserts notifyNum is 4 after the give-up path. It should now expect 0, while still checking that nothing is written and that the status events stay "status 1" and "status 2". A further test could pin that a second connection gets the full retries again.